The comment above the alias fields in CalloutManager (requestCounter and the fields after it) opens with an unclear "F2c:" tag and a parenthetical about joining with another class's version. That confuses readers. It should just say plainly what these alias names are and what they point to.

Inside CalloutManager, a block of public fields gives DelegatingAdapter's callout requests other names for existing state. requestCounter is the same AtomicLong as version, and the comment says the rest alias calloutsByKey and updatePending, plus the label store and the enabled flag. The comment above this block begins with "F2c:", whose meaning is unclear, and then has an aside about being "joined with callouts.CalloutManager's version of it". Neither helps someone reading this class. What matters is what the aliases are, not that odd tag or a pointer elsewhere.

I'll rewrite the comment to keep only the useful facts. These are the names DelegatingAdapter reads this manager under, they are the same objects as version, calloutsByKey and updatePending, and they also cover the label store and whether it is enabled. No fields or behaviour change, so there is nothing to test. It's probably worth checking whether the other CalloutManager mentioned in the old aside has a matching comment that should be cleaned up the same way.